This file imports the dialog types DialogEventPublisher, DialogModel and DialogLauncher from package paths that no longer resolve, so the module won't compile. It needs to build against the design-components library's current names, with as little churn as possible in the file's body.

The file currently pulls DialogEventPublisher and DialogModel from com.velvomex.designcomponents.dialog.model and DialogLauncher from com.velvomex.designcomponents.dialogs. Those classes now live elsewhere under different names. They are NotificationDialogSubjects and NotificationDialogModel in components.model, plus DialogShower in dialogs. I could rename every usage in the body to the new names. Instead I'm using Kotlin import aliases that keep the old names, which limits the edit to the import block and leaves the rest of the code alone. The dialogs.model imports, DialogConfigModel, DialogHandle and OptionPickerModel, stay as they are.

Aliasing only works if the new types have the same members and signatures the old ones had. I need to check that every call site here still resolves and behaves the same. The same aliasing is already applied in the other files that import these types, including the presenter and NotificationDialogFragment. The real check is that the module compiles and that the dialogs still launch and publish their events the same way.